The app only knows seven sports, and the numbers it uses for them don't match the ones the server and Jugar use. So a competition can show the wrong sport or a generic one. For example, the Liga Ribera 2026 league shows "Fútbol" when it should say "Fútbol 7". Sport names need to follow the server's numbering and cover its full list, so search results and organizer pages name the right sport.

Today StringUtils holds parallel tables for sport names, slugs, icons and backgrounds. They are indexed directly by position 0 to 6, with slot 1 as "futbol", 2 as "futbol-sala" and so on. The server numbers sports differently and has many more of them, so sport 2 comes out as the wrong label. I'll add a list of the server's sport IDs and keep every table in step with it. That way an ID like 9 or 50 looks up its own name, and any ID not on the list falls back to "other". Sports without their own art reuse placeholder icon and background 0, and futbol-7, futbol-11 and futbol-5 share icon 1 while futbol-sala takes icon 2. I still need to check that every string resource core_sport_N exists.

In tests, the Ribera league's fixture sport probably maps to Fútbol 7 now. So the search row in SearchHelpTest should read "Liga Ribera 2026|<competition> (Fútbol 7)|…". TournamentTest's competition row should read "Fútbol 7" as well.